Copying an OrderDetails message currently produces an incomplete object. The copy loses code, time, the allowed tariff list, the feature-filter flag, the agent, the restricted flag, the features list, the discount and the rate info. The copy should carry every field so that callers working on a duplicate do not silently drop order data.

Today the copy routine in OrderDetails builds the result and deep-copies merchantIds into a new ArrayList of new EntityId instances, then returns. Every field declared after that is never touched, so it keeps its default in the copy. I need to carry all of them over and follow the same defensive style. allowedTariffIds gets a fresh list with each EntityId copied, guarding null elements. The existing merchantIds loop doesn't guard, but I'd rather not assume the tariff list is free of nulls. agentId gets a new EntityId when present.

features gets a new ArrayList so the two objects don't share mutation. Its elements are copied by reference, which is probably fine if they're immutable values, but that still needs a look. code, time, filterByFeatures, restricted, discount and rateInfo are assigned directly. If rateInfo or time is a mutable type, that's a shallow share worth checking.

A test should copy a fully populated instance and assert every field is equal. It should also check that the lists and the EntityId objects are distinct instances, and that null lists stay null.